In the expiring-points information popup, tapping the member link opens the old members status screen. It should open the tier member screen, so users who ask about their membership from this popup land on the current tier view rather than an outdated page.

Right now `openPopupInformationExpirePoint` builds a popup anchored to a view and shows it with `showAsDropDown`, offset by `dp2px(yOff)`. The click listener on `tvMember` starts an Intent for `MembersStatusActivity`. That class is referenced without an import, so it probably lives in the same package. The tier screen is meant to be the place where membership status is shown now, so this popup is the one link still pointing at the old destination. The fix is to change the Intent's target to `TierMemberActivity` and add its import from `ui.type_user.tier`.

Nothing else about the popup changes: not the other listeners, the layout binding, or the positioning. I still need to check whether `MembersStatusActivity` is reached from anywhere else or can be retired, and that `TierMemberActivity` is registered in the manifest and needs no Intent extras. A test should click `tvMember` and assert that the started Intent's component is `TierMemberActivity`.